The game-over dialog only shows the right scores and title if the caller remembers to fill it after the dialog has been created. If it is shown any other way, or shown again for a later game, it can display empty or stale results. It should always reflect the game that just finished.

Right now showResult reads the white and black counts from activity.getGame(), using player 2 for white and player 0 for black, and writes them into score views that come from the layout set in onCreate. Its doc comment tells callers to call it only after onCreate has run. Nothing enforces that. The dialog is not cancelable and play again is the only way out, so it is shown once per finished game, and a stale fill is easy to hit. The title set in showResult also replaces the game-over title from onCreate, so missing the call leaves the wrong title showing.

Rather than trusting every caller, I make the dialog fill itself. showResult first calls create(), which probably runs onCreate only the first time, so the views exist. An onStart override then calls showResult on every show. I keep showResult public so existing callers still work and update the comment. A test should finish several games in a row and check the title and both scores each time.